The test helper that opens the main screen and switches to the "me" tab clicks the wrong tab bar. Tab pages contain tab bars of their own with the same id, so the lookup can land on one of those. The main bottom bar's fifth tab should be clicked so tests that start from the "me" page work.

Today meTab builds MainActivity, calls findViewById(R.id.mTabLayout), and clicks the child at index 4. findViewById returns the first match in the view tree. The tab pages inside the main screen hold tab bars under the same mTabLayout id, so the first match can be a page's own bar rather than the main bottom bar. The click then goes to the wrong bar or to a wrong index, and the "me" tab never opens. Tests such as the message-centre ones, which tap llMsg on the "me" page, depend on this step.

Searching on a different id would mean touching the layouts. I would rather anchor on mainFrameLayout, which holds the pages, take its parent, and click the CommonTabLayout among that parent's direct children. This only works if the real bar sits beside mainFrameLayout, which I should check in the layout. If no child matches, nothing is clicked and later assertions fail. Tests that reach the "me" page should pin down that the right tab opened.